When adding a notice (公告) fails, the response still reports error number "0". This happens when SMS or email reminders are unsupported, when sending them fails, or when an exception occurs. Callers read "0" as success, so they can't tell a rolled-back save from a real one even though a failure hint message is set. Failures should carry a non-success error number.

In PcmcInfoActor the save path for a notice has several failure exits. One is when the SMS or email message sender is null. Another is when message.send(...) returns something other than 1. The last is the catch block for any exception. Each exit calls commonDao.rollBack(), sets a Chinese hint message such as "发送短信失败！" or "新增公告失败！", and then calls setErrorNo("0"). Zero is probably the success code elsewhere, so the caller gets a failure message paired with a success status. Clients that branch on the error number will treat a rolled-back insert as saved.

I'll change each of these five setErrorNo calls to "-1" so the status agrees with the rollback and the hint. I'm leaving the messages and the control flow alone. Other actors or front-end code may rely on the same convention or check for "0", so those still need a look. A test should force each path: the sender is null for "MP" and "EM", send returns a value other than 1, and the DAO throws. Each case should return error number "-1" with the matching hint. The normal path should still not return "-1".